Tests that start the emulator themselves, for example with music allowed, and then load a level get the MIDlet started a second time. Holding the game loop is also flaky. The loop can still run on its own and race the test's ticks. Level loading should reuse a running MIDlet, and holding should be reliable.

Today `play` calls `start(false)` whenever nothing is held yet, even if the test has already started the MIDlet. A music test that calls `start(true)` first would therefore get a second start with music disallowed. I'll guard the start so it only happens when `MIDletBridge.getMIDletAccess()` is still null. `hold` is the other problem. It pauses the app right away and only afterwards reads the current canvas. If `pauseApp` arrives before the canvas has created its `animThread`, the loop probably starts later and runs free, so the test's ticks race it. I'll take the canvas first, use `waitFor` until `animThread` is non-null, then pause and return that same canvas. Waiting on that condition is more direct than a longer fixed delay.

This assumes the current displayable is already a `GameCanvas2` when `hold` begins, where the existing cast assumes it only after the pause. A test should pin this down. After `start(true)`, `play(20)` should give the level's track as `MusicPlayer.currentTrack`, and stepping a held canvas should be deterministic.